Linking a Twitter account to the current user has a problem. The app stores the Twitter entry in the in-memory user and in the local database as soon as the user-info lookup succeeds, even when the server-side bind then fails. The app then believes Twitter is linked when the server does not. Separately, after the user grants the storage permission needed for sharing, nothing happens, and the share has to be started again. Both should behave as the user expects.

Right now, once get_user_tp_info returns error_code 0, the code calls Constant.CURRENT_USER.addTpUser(7, tp_user_id, tpData), persists it with UserDBManager.updateUserTpAccount and calls show(). Only after that does it build the tp_user_bind request and check its error_code. The comment above that block even says the record is kept if the bind fails. That is the root of the mismatch: local state is committed before the authoritative step. I'd rather not try to roll the entry back on bind failure. That would need a remove path and would still leave a window where the state is wrong. So I'm moving the three calls inside the bindResObj error_code == 0 branch, just before the success JSON with tp_user_id and tp_code "twitter" is built, and rewriting the comment to match. The bind request itself is unchanged; its params don't read the tp entry, only access_token and the user id. I should still check whether anything else reads getTpUser(7) during the bind and expected it already set.

The second issue is in the share flow. The onSuccess of the requestPermission callback for WRITE_EXTERNAL_STORAGE (request code 31129) is empty, so granting permission does nothing. I'll call TwitterFunction.this.twitterShare() there so the share resumes. I should confirm twitterShare re-checks the permission rather than looping. A test should pin down two things. A failed bind leaves CURRENT_USER and the DB without a type-7 entry, and a successful bind adds it. Granting the permission triggers exactly one share.